The voucher screen no longer builds against the APIs it uses. The redeem use case, the voucher event, the confirm dialog and the casing text component have all changed their names or parameters. The screen also reads the view model's state and event flows, and those flows are private. Separately, redeeming a voucher runs on whatever dispatcher collects the screen's events, which is probably the main thread, so it can stall the UI. The screen should compile again and behave as before: validation still runs, failures still show the retryable alert, and the redemption call stays off the main thread.

In CompetitionVoucherMainComponent, the events collector matches on EnterOrActivateVoucherEvent. It calls viewModel.redeemVoucherUseCase as a function, with shouldIgnoreValidation = false, directly in the collecting coroutine. It then branches on the VoucherResult. The dialog's retry callback also emits EnterOrActivateVoucherEvent through viewModel.mutableEvents.tryEmit, and the clear-error path reads viewModel.mutableUiState. ConfirmDialog is called with titleText, okButtonText, hideDialog and onOkClick, and CasingText is given textStyle.

None of these match the current APIs. The event is now EnterOrActivateVoucher. The use case exposes redeem(voucher, force) rather than an invoke with shouldIgnoreValidation. ConfirmDialog takes title, confirmLabel, onDismiss and onConfirm. CasingText takes style. I rename each call site to match, keeping the same values and callbacks. OK still retries the same voucher, dismiss still only clears the error, and the title and message still switch together on isApiException. I map shouldIgnoreValidation = false to force = false, so the use case can still return an Error for a voucher that fails its checks. The existing comment depends on exactly that.

The composable reaches into mutableEvents and mutableUiState, and both are private in CompetitionVoucherViewModel. The least disruptive fix is to make them internal. The public uiState and events stay read-only for other modules, and this screen can keep emitting and updating in place. Adding new view model methods would be cleaner, but it would grow this change beyond a compile fix.

Redemption is likely network or disk work. Since collectEvents probably runs in a composition-scoped coroutine on the main dispatcher, I wrap only the redeem call in withContext(Dispatchers.IO). The when on the result then resumes on the collector's own context, so the state updates that follow stay where they were. I prefer this to making the use case choose its own dispatcher, because I don't know every other caller and don't want to change their threading. One edge case: while a redemption is suspended, the events flow has only one extra buffer slot. A second retry tap queues, but any further tryEmit calls are dropped. That is acceptable for a retry button, but I should keep it in mind.

A test should use a fake use case. When it returns Success, the screen should show the activated state. When it returns Error, the active state should have its error alert flagged, and OK should emit the event again for the same voucher. The test should also check that redeem is called with force = false. If the dispatcher can be injected in tests, I'd also verify that the redeem call does not run on the main thread.